The camera settings task and a few other call sites still read settings such as "preserve custom parameters" as if they were plain properties. That access form no longer matches how they are exposed. The call sites need to follow the current form so the code builds again, with zoom and flash behaviour unchanged.

Today ApplyCameraSettingsTask checks CameraSettings.isPreserveCustomParameters in two branches. After first init, it sets cameraView's zoom to getDefaultZoom() when preservation is on, and to 0f otherwise. In the other branch, it calls setFlashMode and then sets the controller's zoom to getDefaultZoom() or to curZoomIntensity. Both branches use property syntax. The setting is probably now a function, perhaps so it reads the stored value fresh each time. I could add a property shim that delegates to it, but that would leave two ways to read one flag. Calling the function directly at each site is simpler.

The same update is needed for isResetCameraData in CenterAreaFragment.onResume and for host.isAiRetouchEnabled2 in CenterAreaResultConsumer. cachedHistogram stays a property, so it should be left alone. Nothing else in these branches should change. A test should pin both cases: with preservation on, both branches apply getDefaultZoom(). With it off, first init gives 0f and the other branch keeps curZoomIntensity.